Tapping the shop button on the superpower screen opens the shop tab, but the line-up screen stays open on top of it. The line-up should close when the shop tab is requested, so the user actually lands in the shop instead of returning to a stale line-up.

ShopNavigationCollector collects from fragment.broadcastEventBus.events while the view is at least STARTED. It finishes the activity only when it sees a GlobalEvent.ShopGlobalEvent carrying ShopEvent.GoToShop. The superpower screen's shop button probably sends ShopEvent.OpenShopTabEvent, so this check never matches and the line-up never closes. I am switching the match to OpenShopTabEvent. I am also reading events through fragment.eventLauncher.getEvents(), which presumably exposes the same broadcast stream. I still need to confirm that eventLauncher is wired on LineUpFragment and actually backs onto the app's broadcast bus.

Two edge cases stay as they are. Events emitted while the view is stopped are missed, because repeatOnLifecycle restarts collection on each return. A null activity just skips finish(). The test should open a line-up and wait for the add-superpower text to appear so collection has started. It then emits ShopGlobalEvent(OpenShopTabEvent.INSTANCE) on the component's broadcast bus and asserts the activity is finishing.